The PDF parser puts text and images in the wrong place. Text rows come out bottom-up, because their y values are measured from the bottom of the page while everything else is measured from the top. Images are reported at the wrong box, or all at the same default box, whenever the page moves them with transformation matrices. Image ids can also collide when several images are extracted in the same millisecond. Text should read top-down and share a coordinate space with images, each image should sit where it is actually drawn, and every image id should be unique.

Today the text stripper stores info.y as pageHeight minus getYDirAdj(). But getYDirAdj() is already measured from the top of the page, so the flip turns it into a bottom-up value. The later sorting and row grouping therefore order the lines backwards, and text no longer shares a coordinate space with the image boxes. The fix is to store getYDirAdj() as it is. I keep the sorting and grouping logic unchanged, since they were written against a top-down value. The pageHeight variable may become unused there, and that is worth a quick check.

PageGraphicsAnalyzer extends PDFStreamEngine directly. That engine registers no operators of its own, so cm, q and Q are never handled and the current transformation matrix stays at identity. Any image placed with a cm before Do gets the wrong box. I could subclass PDFGraphicsStreamEngine or track the matrix by hand inside processOperator. Registering PDFBox's own Concatenate, Save and Restore processors in the constructor is the smallest change, and it keeps the CTM exact across nested q/Q. Other operators such as text state still do nothing, which is fine for finding images. Images inside form XObjects probably need their own look later. For image ids, System.currentTimeMillis() plus a per-page index can repeat across pages parsed in the same millisecond, so I switch to UUID.randomUUID() and keep the index suffix. That suffix keeps order readable. The UUID import needs checking.

A test should build a one-page PDF with a line of text near the top and another lower down, plus a small image drawn through a cm transform at a known spot. It should then assert that the parsed text blocks come out in top-down order and that the image box matches the drawn position and size in top-down coordinates.